Activity result codes and request codes across the driver app are bare numbers like 100, 101, 4102 and 8192. Callers and callees must agree on them by memory. The values should live in one shared, named place, so mismatches are easier to spot and fixes happen once.

In StandbyAreaActivity, the right button ("清空") calls setResult(100) and finishes. Its comment explains that 100 rather than RESULT_OK lets the caller tell a clear request apart from other outcomes. On the other side, SettingActivity's onActivityResult matches the same literal 100 under request code 8192, and only a matching value makes the clear path work. Nothing ties the two together except the repeated number. The shared Constant class already holds grouped values such as IBaseVListenerWhat, so I reference a SUCCESS entry under an ACTIVITYRESULT group there rather than keep a local constant.

The value must stay 100, or the clear path in SettingActivity breaks. SettingActivity, PwdCheckActivity, CashActivity, BankSelectActivity, SmsValidateActivity and MyBankCardActivity all move to the same names, and the comments that cite the raw numbers change with them. A test should check that pressing the right button returns SUCCESS with no data, and that the caller then clears the waiting-area label.